Dragging on the view in first-person mode turns the camera about the wrong axis. A sideways drag should turn the view about the world y axis and a vertical drag should tilt it, but the two are mixed up. The cause is that the camera's transform methods and their callers disagree about which angle comes first. The two must agree again.

CosmicCamera.setCameraTransform currently takes (position, yaw, pitch), and setCameraTransformRelative takes (position, deltaYaw, deltaPitch). The callers probably pass the X rotation (pitch) first and the Y rotation (yaw) second. That would explain the drag symptom: horizontal motion lands in pitch and gets clamped to just under ±90, while vertical motion lands in yaw. I could reorder the arguments at each call site instead. But the callers' X-then-Y order is the natural one, and changing the camera's signature fixes every caller at once. So I'll make both methods take pitch then yaw, update the Javadoc to name pitch as the X rotation and yaw as the Y rotation, and keep the clamp on pitch. The relative method must forward pitch + deltaPitch and yaw + deltaYaw in the new order. Any other caller that relied on yaw-first still needs a look.

CosmicCameraTest's existing calls have to be swapped to the new order: yaw 90 turns -z to +x, pitch 45 raises the view, and a relative -90 yaw from a look-at toward +x ends facing +z. An end-to-end test should send touch drags through the display. A sideways drag should keep the forward vector's y component unchanged while changing its direction. A vertical drag should then change y noticeably.